SizeF2 and its sibling geometry and resample types import CultureInfo2 and CloneableBase from several different packages, so the same concept exists in parallel copies. Every one of these types should use one shared CultureInfo2 and one shared CloneableBase, so that behaviour stays consistent and duplicate copies can be retired.

SizeF2 currently gets CultureInfo2 from the imaging calendars package and CloneableBase from the imaging structs package. Its neighbours do the same thing with other copies. Some use runtime or lang variants of CloneableBase, some use a shaded or thirdparty common one, and the resample and geometry4 classes pull CultureInfo2 from the i.internal.calendars tree. The base class of a type like SizeF2 therefore depends on whichever copy happened to be imported, and that copy may differ subtly from the others.

I will point SizeF2 at pd.internal.datetime.CultureInfo2 and pd.internal.imaging.internal.common.CloneableBase. I will make the same change in the other types that use these classes, such as RectangleF2's fully qualified extends clause and the resample and geometry4 classes. One of them also needs ArrayHelper2 moved to the s.ms.System package. I am changing imports rather than adding adapters or aliases, because the class names and generic signature stay the same. The compiler should confirm that the shared CloneableBase offers the same abstract clone hooks SizeF2 overrides. I should also check whether any code still references the old packages before removing them. A test should clone a SizeF2 and format it with a culture to confirm the behaviour is unchanged.